The "font not found" error in the Barcode128Test is built by gluing three string literals together, which looks as if part of it were dynamic and makes it harder to read and search for. It should read as one plain message, and the text users see must not change.

Right now, when neither font lookup yields a family starting with "IKOffice", the code builds the JOptionPane message by joining a literal prefix, the literal "IKOffice Code128 M" and a literal suffix with +. Every part is a constant, so the compiler folds them into one string and nothing varies at runtime. The concatenation only adds noise and suggests a variable once sat there. I'll write it as a single literal with the same wording, so a grep for the full message finds it.

I considered pulling the font name into a constant, but the Font.decode calls nearby use different name strings, and linking them would change what the message says. That belongs in its own change. The dialog setup, createDialog with frame.getTitle(), and System.exit(1) stay as they are. Behaviour does not change, so at most a check should confirm that the dialog text is exactly the same as before.